The video settings screen loses its state whenever Android recreates it, for example after rotation or after the process is killed in the background. The device class it was opened for and the tab the user was on are gone, so the screen comes back wrong, probably on a default tab. Press-and-hold on the speed buttons can also misbehave. If the touch is cancelled instead of released, the value keeps changing. Long holds can drive the repeat delay down to nothing, which floods the handler. The screen should come back as the user left it, and holds should stop and pace sensibly.

Right now newInstance stores deviceClass and tab on plain fields and hands an empty Bundle to setArguments. When the system recreates the fragment, it rebuilds it from the arguments alone, so those fields come back as defaults. selectTab(tab) at the end of onCreateView then opens the wrong tab, and deviceClass is null. The comment there says the default is tab 1.

The fix is to put both values into the arguments Bundle in newInstance, as a Serializable and an int. I read them back at the top of onCreateView. I chose arguments over onSaveInstanceState because arguments survive both process death and a normal back-stack rebuild without extra plumbing. They are also already the place newInstance writes to. The user's current tab changes after creation, so selectTab has to write the new tab back into getArguments() next to this.tab. Otherwise a recreation would restore the tab the screen was first opened with, not the last one chosen. The same pattern is going into the focus stacking and timelapse fragments, and I should keep the keys and comments consistent across them.

For press-and-hold, the touch listeners only clear decreasing and increasing on ACTION_UP. If a parent intercepts the gesture or the view loses the touch, the finger's release arrives as ACTION_CANCEL, the flag stays true, and the repeater runs forever. I treat ACTION_CANCEL the same as ACTION_UP. Separately, adjustSpeed probably shrinks repeatDelay the way the sibling fragments do. Their comments say it is a long, truncated by multiplication until it reaches 0. Posting with zero delay would then spin the handler. I clamp the repost to Math.max(repeatDelay, 20) inside the runnables. That leaves the acceleration curve alone and only caps the final rate. The initial post in ACTION_DOWN still uses repeatDelay set to 100, so nothing changes there.

Edge cases: getArguments() is non-null only because newInstance always sets it. Any other way of constructing the fragment would crash, so I should check callers. getSerializable on a Class works because Class is Serializable. Tests should cover several things. Recreating the fragment after switching tabs should restore that tab and deviceClass. An ACTION_CANCEL during a hold should stop further adjustments. A long hold should never repost faster than 20 ms.